Several activities look up the ad container with findViewById(R.id.adsLayout), even though the layout already exposes it as adsLayout. Some even shadow that view with a local of the same name. Clean this up so every screen passes the same container consistently, and tidy the needless mutable locals.

In SimDetailActivity, onCreate calls findViewById(R.id.adsLayout) inline and passes the result to Ads_Management.loadFacebookNativeAdsFragement with AdSize.BANNER. Other activities do the same lookup, and PrivacyPolicy and SearchUserActivity keep a local adsLayout that hides the accessible view of that name. I want one form everywhere: pass adsLayout directly. That removes the redundant lookups and the shadowing. It also lets unused LinearLayout imports go, for example in MyLocationMapActivity. I still need to check that adsLayout resolves in each activity to the view from the inflated layout, and that no screen's layout lacks that id. Each call site's ad size stays as it is.

While I'm in this code, I'll turn `var tm: TelephonyManager` into a plain `val`, since it is never reassigned. I'll do the same for the Geocoder and Cursor declarations split across two lines. These are behaviour-neutral. A quick check should confirm each screen still shows its ad and that signal-strength updates still arrive.